The salary report activity is hard to read and maintain because several framework calls use bare numbers where named constants exist. The code passes 0 for a transparent dialog background, compares the SDK level against 33, passes -1, -1 for a full-screen window layout, and uses 32, 32 for window flags. A reader has to know Android internals to tell what these calls do, and a wrong value is easy to miss in review. Each of these spots should state its intent by name. The runtime behaviour must stay exactly the same, and the same clean-up is going on across the other activities.

In ReportZarplataActivity, two alert dialogs make their window background transparent with new ColorDrawable(0): the one with the OK button and the payment dialog with Save and Close. The receiver registration branches on Build.VERSION.SDK_INT >= 33. On newer releases it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses MyApplication.BROADCAST_PERMISSION. The search dialog calls setLayout(-1, -1) and setFlags(32, 32). The code works. Its problem is that each magic number hides what it means.

I'll swap each literal for the framework constant with the same value. Color.TRANSPARENT is 0, so the two dialog backgrounds get it, and that means importing android.graphics.Color. Build.VERSION_CODES.TIRAMISU is 33, and the comparison stays >=, so the branch boundary does not move. ViewGroup.LayoutParams.MATCH_PARENT is -1, which covers both width and height in setLayout. WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL is 0x20, which is 32, and it goes in as both the flags and the mask. WindowManager is already used on the line before for SOFT_INPUT_STATE_ALWAYS_VISIBLE. I still need to confirm that ViewGroup is imported in this file. I could have added private constants to the class, but the framework names are the ones reviewers already recognise and they need no extra definitions.

Every constant here is a compile-time value equal to the literal it replaces, so the bytecode does not change. Dialog appearance, the API-level split for registerReceiver, and the search overlay behaviour all stay as they are. The only risk is choosing a constant whose value differs from the literal. The candidates are WRAP_CONTENT, which is -2, or some other window flag. I'll check each value against the docs before swapping. The other activities are getting the same treatment: Calendar.get(1/2/5) becomes YEAR/MONTH/DAY_OF_MONTH, and the SweetAlertDialog type 3 becomes WARNING_TYPE. The same value check applies to those.

No new unit test is really needed for a constant-for-literal swap. If I add checks, they should pin down four things. The payment and message dialogs still have a transparent background. The search dialog still fills the screen and has FLAG_NOT_TOUCH_MODAL set. On API 33 and above the receiver is registered as not exported, and below 33 it still uses the permission-based registration.